Restoring items from the recycle bin no longer fits the directory view model. It still reads the selection and the loading flag from the general UI state, and it calls reload and toast helpers that the other directory actions have stopped using. After a successful restore, the action bars should close, the selection should clear, the listing should refresh and a success toast should appear. The spinner must clear on every outcome, as it does for delete, hide and extract.

Today `RestoreFromRecycleBinLambda` does three things against the old shape. It sets `isLoading` on `uiState`. It builds restore DTOs by passing `uiState.value.selectDirectoryItems` to a static-style `toRecycleBinRestoreRequestDtoList`. On `SUCCESS` it turns off `isSelectionMode`, `isAllSelected` and `showOperationBar`, then clears the selection, calls `reloadDirectory()` and calls `postValue` with the success string. Other codes go to `postResult`, exceptions go to `postError` with an empty-string fallback, and `finally` resets loading. The sibling actions (delete, hide, extract) now work through `operationState` with `isOperationLoading`. They read the selection from there, call the DTO converters as extensions inside `with(DirectoryListViewItem)`, and use `refresh()` and `showToast()`. Restore has to follow the same pattern or it will not compile against the view model.

I'll map each step to its counterpart rather than add a compatibility shim on `uiState`, because the other actions already commit to `operationState`. The success reset has no one-to-one mapping. The old selection, select-all and operation-bar flags give way to hiding the top and bottom operation dialogs (`isShowDirectoryOperationDialogTop` and `isShowDirectoryOperationDialog`). I still need to check whether `clearSelection()` now covers select-all. The `finally` reset, the `postResult` path and the `e.message ?: ""` fallback all stay as they are. A test should check that a success closes both dialog flags, clears the selection, refreshes and shows `recycle_bin_reduction_success`. It should also check that a failure code or an exception leaves `isOperationLoading` false.